In ChartTitle.measure, a local Rect is named with the m_ prefix that the class uses for its fields, such as m_measuredWidth and m_dock. Anyone reading the method has to stop and check whether m_content is a field or a local. The same confusion exists in ChartTextAnnotation, where a local Rect is named m_bounds. I want these locals given plain names so the convention holds again: m_ means a field and nothing else. Behaviour must not change. Measured sizes, padding handling and annotation placement should all come out exactly as they do now.

In measure, a new Rect called m_content is created on every call. It starts empty. It collects the text's width and height, rounded up, and then grows for the drawable. A non-centered drawable adds to the size on that axis. A centered one only widens it to the maximum of the two. The rect's width and height are then copied into m_measuredWidth and m_measuredHeight, swapped when m_dock.vertical is set. After that, when a background exists, the same rect is passed to getPadding and its edges are added to the measured size, with the background's minimum size acting as a floor. None of this uses instance state for the rect. The m_ prefix is simply wrong, and it sits directly beside real fields like this.m_measuredWidth, which makes the method harder to read.

The fix is a rename to content. I considered turning it into a real field so it is reused across calls, since the name almost suggests that. I'm not doing it: that would change allocation and lifetime and add shared mutable state, and a naming cleanup shouldn't carry any of that. Keeping it local and renaming it is the smallest honest change.

One detail has to survive the rename. The rect is deliberately reused to receive the padding once its size has been copied out. The comment explaining this mentions the variable by name, so it has to be updated with it. Every use needs renaming together, or it won't compile: the setEmpty call, the text branch, both alignment branches, the dock swap and the padding sums. In ChartTextAnnotation, m_bounds becomes box. That name also avoids confusion with the nearby bounds variable, which holds the chart's bounds. Its uses cover place, the smart-positioning checks, the connector attachment point, setBounds on the background and the text centring.

Because nothing changes at runtime, existing behaviour tests are what should pin this down. They should cover a title measured with text only, with a centered and a non-centered drawable, with a vertical dock, and with a padded background. They should also cover an annotation near the chart edges with smart positioning on. All of these should give the same sizes and positions as before.